The profile drawer activity no longer fits the rest of the app. It still imports classes from old package locations such as `res`, `results` and `text`, while everything else now lives under `app.res`, `app.results` and `util`. It also calls helpers and a profile type that the sibling drawer activities no longer use. The drawer open/close calls use short names whose meaning is unclear. The activity needs to build against the current packages and call the standard drawer API. Its behaviour must stay the same: it loads the left and right menus, toggles the right drawer and logs menu clicks.

Today this activity resolves several types from packages the rest of the code has left behind. `res.MenuRes`, `results.FileOpener`, `results.UserProfile` and `text.StringUtils` sit next to imports from `app.res` and `app.results`. The new BaseDrawerActivity and LeftRightDrawerActivity use `app.results.AppConfig` and `app.res.*`, and the updated HomeActivity uses `util.StringUtils`. So this file is the one that no longer lines up with them. It opens `menu.xml` and `rightmenu.xml` through `FileOpener.openFile`. It picks a section with `getSections(language, authentication).getItem(0)`. It logs clicks with `logMenuItemClick` and checks `isGoogleSignedIn(false)` to build the authentication string.

The drawer handling is the least readable part. Both the right-drawer button and `onOptionsItemSelected` call `drawerLayout.n(GravityCompat.END)`, `drawerLayout.b(GravityCompat.END, true)` and `drawerLayout.s(GravityCompat.END)`, and the item-click handler calls `b(GravityCompat.END, false)` after a 500 ms delay. What those one-letter names mean is unclear from this file. The shape of the calls matches an is-open check, a close with an animate flag, and an open. BaseDrawerActivity already uses `closeDrawer(GravityCompat.START, false)` on the same `drawerLayout` field. So I will use `isDrawerOpen`, `closeDrawer(..., animate)` and `openDrawer`, and keep the exact booleans. The toggles animate the close, and the delayed close after a click does not.

For file loading and section selection I will follow the sibling activities. `AppConfig.openFile(this, ...)` replaces `FileOpener.openFile`. On the parsed content, `filterByQuery(language, authentication).getSection(0)` replaces the old lookup. The catch block that falls back to `RawResources.menu_data` or `rightmenu_data` stays as it is, as does the outer catch that prints the exception and leaves `section` null. Click logging becomes `logSelection`, which BaseDrawerActivity and LeftRightDrawerActivity already call with the same argument shape of tag, position and `MenuItem2`.

The profile type needs care. LeftRightDrawerActivity uses `app.results.UserProfile.loadOrCreate(App.getConfigId())`. This activity, however, relies on a no-argument `loadProfile()` both in the field initializer and in `onResume`. I could switch to `loadOrCreate`, but that would change when a profile gets created. I would rather keep the load-only semantics, so I will use `app.results.UserProfile2`, which probably still offers `loadProfile`. I need to confirm that, and also check that ProfileDrawerListAdapter accepts that type. The authentication check becomes `isGoogleServicesAvailable(false)`. I still need to confirm in the base activity that this check is the one meant to decide the "google," prefix, because availability and sign-in are not obviously the same condition.

Beyond this file, I need to look at how ProfileDrawerListAdapter consumes the profile. I also need to check that `MenuRes`, `AnimRes` and the other resource classes really exist under `app.res` with the fields used here. Any other activity still importing `results.*` or `text.StringUtils` will need the same treatment. The import of `util.StringUtils` has to resolve, since HomeActivity now depends on the same class.

A test should pin down the drawer behaviour. When the right drawer is closed, the button and the options item open it, and when it is open they close it with animation. After a right-menu item click, the drawer closes without animation after the delay, the item is checked, and the selection is logged as "profile_menu_item". The menu test should load from the config file when it exists and fall back to the raw resource when it does not. It should return the first section that matches the app language and the authentication string. That string should start with "google," only when the Google check passes.